The scope-stack constructor of b1_2 that takes an ILogger and a J1_2 item can be called from Java with a null logger, and that gap goes unchecked today. Kotlin callers are protected by the type system, but Java callers are not. The suite should pin down that a null logger is rejected with the message "logger is required".

Right now scopeStackPeeksAndEnvelopesHoldTheirItems builds a b1_2 from a logger and a J1_2, checks that peek returns the same item, and then moves on to the envelope overload. Nothing covers what happens when a Java caller passes null for the logger. Kotlin cannot express that call without a cast, so I go through reflection. I look up the public constructor with getConstructor(ILogger::class.java, J1_2::class.java) and invoke newInstance(null, item). That mirrors a real Java call site more closely than an unchecked cast would.

Reflection wraps whatever the constructor throws in an InvocationTargetException. So I assert that type with assertThrows and then check e.cause's message equals "logger is required". I am not pinning the exception class itself, only the message. The constructor probably already carries that requireNonNull-style check, but that still needs a look. The test needs new imports for assertThrows and InvocationTargetException.